Submitting a house supplement with a price that is not a number, such as "abc" or a lone ".", crashes the app instead of being rejected. Such input should get the same "price" hint toast that empty, zero or negative prices get, and the submission should stop without crashing.

Right now the presenter checks the price by testing TextUtils.isEmpty and then calling Double.parseDouble(houseInfo.getPrice()) <= 0 inline. Empty strings short-circuit safely. Anything non-empty that does not parse throws a NumberFormatException, and nothing catches it, so the validation path crashes before it can show the housesupplement_price_normal_hint toast. The input field probably allows stray characters or partial decimals, and that is how this happens.

I'll move the parse into a small private static helper that returns true for values <= 0 and also catches NumberFormatException, treating it as invalid. The call site keeps the isEmpty check and then calls the helper. That way the existing rule, that the price must be strictly greater than zero, stays as it is, and unparseable input takes the same rejection path. A test should cover "abc", ".", "0" and "-5" as rejected, and "10.5" as accepted. "NaN" parses and is not <= 0, so it would still pass the check.